The card reader exposes its language methods under the odd names setCurrentLanguage2 and resetCurrentLanguage2, while the listener's public wrappers and the underlying implementation use the plain names. The reader should offer setCurrentLanguage and resetCurrentLanguage, so callers and code comments read consistently.

Today CardReader declares setCurrentLanguage2 and resetCurrentLanguage2, which just forward to getImpl().setCurrentLanguage and getImpl().resetCurrentLanguage. It is unclear why the suffix is there. CardReaderToTransactionListener already has public setCurrentLanguage and resetCurrentLanguage methods, but they have to call the suffixed versions on cardReader. The language-handling code in the listener also calls card.setCurrentLanguage2 and card.resetCurrentLanguage2. I want a plain rename with no change in behaviour, rather than adding aliases and keeping both names, so the "2" names don't linger.

Every caller has to move in step. That means the two spots in the listener, the background thread in Devices that resets the language on selection, and RBACardReaderTest. The comments in CardReader.releaseCurrentLanguage and in Devices name the old method, so they should be updated too. I should still grep the whole project for any other use of the suffixed names, including ECLCardReaderInterface. The listener's comment about a NullPointerException when no reader is selected stays true. The existing test, which checks that resetting a disconnected reader leaves it DISCONNECTED, should still pass once it calls the new name.